The paid-event listeners and ad managers in the ads SDK each call their own null-check helper, and the helpers go by several names: checkParam and checkValue, checkParameter and checkExpression, checkParameterNotNull and checkExpressionNotNull. This app-open paid listener is one of them. The inconsistency makes the code harder to read and to maintain. The code should use the standard Kotlin runtime null-check entry points everywhere, with the same argument names and messages, so the behaviour stays identical across files.

In onPaidEvent, the listener first checks that context, appOpenAd and the AdValue it are non-null. It also checks the literal message string "AppOpenManager loadAdsNext OnPaidEventListener ", which cannot be null, so that call is harmless. After building the AdjustAdRevenue and reporting it, the listener reads getCurrencyCode() and asserts it is non-null under the label "it.currencyCode" before passing it to AdsTracker.logRevenue. All of these checks go through NullChecks.checkParam and NullChecks.checkValue. Sibling files do the same job through differently named NullChecks methods.

I'm replacing these calls with Intrinsics.checkNotNullParameter for parameter checks and Intrinsics.checkNotNullExpressionValue for the currency code, importing kotlin.jvm.internal.Intrinsics. The Kotlin runtime already ships these, so every file gets one well-known API. The other option is to pick one NullChecks spelling and rename everything to it, but that keeps a local wrapper alive and keeps the naming spread. I keep every label string exactly as it is ("$context", "$p0", "it", "message", "it.currencyCode"). The point is a uniform API, not new messages or a new order of checks.

One edge case matters. A null currency code still throws only after the Adjust revenue has been tracked, so ordering is unchanged. The other listeners and InterstitialAdManager get the same replacement. Once nothing else references NullChecks, it can probably be deleted, but I still need to search for leftover callers. A test should pin down that a null AdValue throws a NullPointerException before anything is reported, and that a null currency code throws after the Adjust call.